The login window's button handler and its setup code have collected noise that makes them harder to read and keep up. There is an unused import and an unused local reference. Every argument to the global procedures and string helpers carries a redundant cast. The global declaration method contains a block that reads the parameter count and then throws it away. I want these handlers trimmed to what they actually do. The validation messages, the wait window, the registration call and the DNI normalisation must behave exactly as they do today.

Today, `clicSurBoutonGauche` in the login window fetches `WDVarNonAllouee.ref` into a local named `ref` right after its super call, and nothing in the handler reads it. That local is also the only reason `WDVarNonAllouee` is imported. Every call to `fWD_of_info`, `fWD_of_WaitWindow`, `fWD_registroEFichaje`, `WDAPIChaine.remplace` and `fWD_of_keep_screen` wraps each argument in `(WDObjet)`, except the first argument of `remplace`. The values are always `new WDEntier4`, `new WDChaineU`, `new WDBooleen` or the edit fields `mWD_EDT_Dni` and `mWD_EDT_Codigo_Cliente`. `declarerGlobale` calls the super method, then copies `tableauParams.length` into a local `in` inside a null check and never uses it.

None of this changes behaviour. It just makes the long lines unreadable, especially the nested `remplace` chain that strips dashes, spaces, dots and commas from the DNI before `majuscule`. That chain appears twice, once inside the success branch and once after the if block. With every argument wrapped in a cast, it is hard to check that the two copies really match. The unused local and the dead block also invite compiler warnings and make a reader wonder whether something was meant to happen there.

I'll delete the `ref` local and its import, and drop the empty-effect block in `declarerGlobale` so only the super call remains. I'll also strip the `(WDObjet)` casts everywhere. An alternative is to keep the casts and only tidy the formatting, or to pull the DNI normalisation into a helper since it is duplicated. I'm holding back on the helper. That is a structural change to the flow, and this pass should stay behaviour-neutral. Removing casts and dead locals is the smallest step that makes the duplication visible for a later change.

The one real risk with dropping the casts is overload resolution. The cast to `WDObjet` pins the call to a `WDObjet` parameter. Without it, Java picks the most specific overload, so a variant of `remplace`, `fWD_of_info`, `fWD_of_WaitWindow`, `fWD_registroEFichaje` or `fWD_of_keep_screen` that takes `WDChaineU`, `WDBooleen`, a primitive wrapper or an edit-field type could be chosen instead. I still need to check each of those signatures. I expect `remplace` to be the most likely to have overloads, and it should probably resolve to the same `WDObjet` version. The edit-field arguments passed to `fWD_registroEFichaje` need the same check. The `(WDObjet)` qualifier on `servicio` stays, since it is a declared type and not a cast.

Nothing else should need to change. The `WDObjet` import is still used by `servicio`, `tableauParams` and the casts that remain elsewhere. The control flow stays as it is: the early returns for an empty DNI or an empty client code, the single wait-window open, the close on both paths, and the PIN length check. I'll confirm the file still compiles with no unused-import or unused-variable warnings for these spots.

A test should pin down behaviour that must not drift. An empty DNI shows the "Introduzca un DNI válido" info and returns without opening the wait window. A DNI with an empty client code shows the activation-code message. The registration call receives the client code field, the literal "999999999" and the raw DNI field, in that order. After the call, `vWD_gsDNI` holds the normalised form, so "12 345.678-z" becomes "12345678Z" in both the success and the non-success paths. The wait window is closed with an empty string on each path. `init` should still call `fWD_of_keep_screen` with true.